The refund application screen picks its mode (first return request, first refund request, editing a return, editing a refund, or completing the refund account details) from a bare integer from 0 to 4. These numbers are compared in the screen, in the refund helper utilities and views, and at every place that opens the screen. What each number means lives only in scattered comments, so it is easy to pass or check the wrong one. Give each mode a single shared name and use it everywhere, with no change in behaviour.

Right now `RefundOrderApplyNewActivity` reads `mActionType` from the "REFUND_APPLY_TYPE" intent extra, defaulting to -1, and compares it against raw literals. Type 0 takes `jsonItemInfo` from the goods-selection bean and sets `returnGoodsId` to "0". Type 2 sends `returnGoodsType` "2" and uses the order's goods id. Type 4 loads the order by money id first. `initViews` picks the toolbar title and button text from 0/1, 2/3 and 4, and the success dialog shows "修改成功" for 2 and 3. The same numbers appear in `RefundApplyUtil`, `RefundApplyHeadView`, `RefundApplyRemarkView`, and in the launchers in the order detail screens and `OrderActionView`. Readers learn what each number means only from comments such as "Type 0 depends on the EXTRA_REFUND_GOODS_SELECTION extra".

The real problem is that the caller and the receiver agree on a meaning nothing checks. A launcher that passes 3 where it means 4 compiles fine, and the screen quietly loads the wrong data. I want one named constant per mode, kept next to the existing refund constants in `StringConstantUtils`, where `REFUND_STATUS_WAITING` already lives. Then the meaning travels with the value.

I'm keeping these as int constants and not making them an enum. The mode crosses an Intent boundary as an int extra, and `UIHelper.startRefundApplyWithModel` and `startRefundApplyWithId` take an int. An enum would need conversion on both sides and would change the launch signatures. Plain ints with the same values leave the extra's content and every helper signature untouched. The constants must hold exactly the current values: return goods 0, refund 1, modify return goods 2, modify refund 3, improve account 4. Otherwise the server-facing values change, such as `getOrderType`, `getRefundType` and the `itemNum` choice in the item JSON.

For edge cases, the -1 default when the extra is missing still matches no constant. The title stays empty, the button keeps its layout text, and `getOrderType` still returns 0. I won't introduce a constant for -1, because that would make a missing extra look like a real mode. Compound checks must keep their exact grouping. The `isReFund` check covers 1, 3 and 4, and `isReturnGoods` covers 0 and 2. In `RefundApplyHeadView`, type 3 or a pay-account-fail order shows the refund reason. Swapping a name inside those ORs would be an easy slip.

The work goes beyond this activity. Every comparison in `RefundApplyUtil`, the head and remark views, and every launcher call needs the named constant. `RefundApplyRemarkView` needs an import of `StringConstantUtils`. The other touched classes probably already import it, but each still needs a look. A project-wide search for "REFUND_APPLY_TYPE" and for `startRefundApply` calls with literal arguments should catch anything left over, including files I haven't opened yet.

A test should pin the five constant values to 0 through 4. It should also pin the outputs of `RefundApplyUtil` for each mode. `isReFund` should be true only for the refund, modify-refund and improve-account modes, and `isReturnGoods` only for the two return modes. `getOrderType` should give 0, 0, 1, 2, 2 for modes 0 to 4, and `getRefundType` should give "2" only for modes 3 and 4. For an unknown value like -1, `getOrderType` should give 0 and `getRefundType` "0". On screen, the title and button text should match the current strings for each mode.